On the evaluation screen, long-pressing the video preview also starts playback on release. Separately, granting permissions at the system prompt always opens the image picker in one fixed mode, whatever action asked for them. Both should do only what the user intended.

The long-press listener on vidioPjjs sets up its handling (including a path that hides the view) and then returns false. An existing comment admits the consequence: the long press stays unconsumed, so on release the click listener below also starts playback. Returning true consumes the event, and the click handler stays responsible for taps only. That comment then describes behaviour that no longer holds, so it goes too.

In the permission-result path, onHasPermission calls selectImagePopupWindow.setIsgetpohto(0,1) and shows the popup at the decor view's centre. That ignores whatever the caller asked for; successCallBack probably holds the action supplied when the request started. Delegating to successCallBack.onHasPermission() makes the post-grant path behave like the already-granted path. I still need to check that successCallBack is always set before a request can complete. A test should pin down that a long press no longer plays the video, and that granting runs the requested action.